The see-all screen's view model can't be obtained through Hilt like our other screens. It also no longer fits the updated module and navigation APIs it relies on: the module view-model factory, the content-item navigation mapper, and the indexed core model. The screen should again build, get its view model from Hilt, show its module as a grid, and keep today's click behaviour. Every item click is reported, and navigation happens only when a navigation model results.

`SeeAllViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so a screen can't request it through Hilt. I'll add `@HiltViewModel`. I'll need to check that the bindings it takes, especially the `PlayplexModule`, can be resolved in the view-model component. The factory call still passes `isModuleSwipable` and `clickListener`, but the factory's parameters are now `displayAsGrid` and `onNavigationAction`. Swipable and grid don't obviously mean the same thing. A see-all page is meant to lay out the whole module, so I'll pass `displayAsGrid = true` and keep routing navigation through `::onNavigationAction`.

In `onClickContentItem`, the mapper now takes `module` rather than `refContainer`. The indexed model now exposes `index` instead of `itemIndex`. Its `coreModel` is probably no longer nullable, so the early return and its comment about dropping clicks without a core model no longer apply. I'll drop them rather than keep a pointless elvis, but I should confirm the type before relying on that. The rest of the flow stays as it is. The reporter gets the item's module, the core model, and position info copied with the item's index. A navigation event is set only when the mapper returns a model. A test should pin down that reporting happens even when the mapper returns null, and that no event is emitted in that case. It should also check that the reported position carries the item's index.